The class home tab test checks only part of what a student sees. The message area is not covered: a tap on a live-lesson notice ("今晚19:00开始") should open the live list, and the "查看更多" link should be there. When switching classes in the drawer, the test never checks that the drawer really opens and closes. It also never checks that the check mark moves from the first class to the second, or that the new class shows "暂无消息" when it has no messages. These flows should be pinned down so that regressions in the home screen are caught.

Today the drawer test taps `iv_right` on the home fragment and then calls `idle()` on the main looper once. It picks the second menu row by walking down to the child tagged with an `Integer`, clicks it, and waits for "财经法规二班". Nothing confirms that the drawer ever opened. Nothing looks at which row carries the selected marker, and nothing checks that the drawer closes after the choice. The module test stops after checking the `JobTypeActivity` intent, so the message list under the modules is never touched.

Idling is not enough for the drawer. `DrawerLayout` slides through its drag helper, which advances in `computeScroll` during drawing. In Robolectric nothing draws unless the test asks for it, so the drawer can stay stuck mid-animation. I could call `openDrawer` with animation off, but that skips the app's own button and the real close-after-select path. Instead, the test will keep advancing the paused main looper by 20 ms and drawing the drawer's parent onto a small bitmap-backed `Canvas`. It stops when `isDrawerOpen(Gravity.END)` equals the wanted state, using `Wait.until` so a hang fails with a clear label. After it opens, the first row's `ImageView` should be `VISIBLE` and the second's `GONE`. After the switch and close, the two should be swapped. I'll pick each row's first `ImageView` with a small lookup helper. I still need to check that the first `ImageView` in each menu row really is the check mark and not some other icon.

`waitFor` has a related problem. After data arrives, `RecyclerView` lays out on the next frame, so polling the view tree without moving the clock may never see the new text. Each poll will now advance the main looper by 20 ms before searching. That also helps the existing waits, such as the one for "财经法规二班".

For the messages, the fixture data probably gives class c1 a live notice and a "查看更多" link, and c2 no messages. So after switching I'll also wait for "暂无消息". The text lookup returns an inner `TextView`, not the clickable row. I'll climb parents until a view's tag is a `MessageInfo`, which is the row the adapter binds, and click that. I expect the next started activity to be `LiveListActivity`. If no ancestor carries that tag, the climb ends in a cast or null failure rather than a false pass, which is acceptable in a test.

The message block sits below the module grid. On the default screen height the recycler may never bind those rows, so the text would never appear. Setting `@Config(qualifiers = "h1600dp")` on the class gives a tall enough window for every row to be laid out. The new discuss, live and preview tests use a similar tall qualifier.

The tests should pin down four things. The drawer really reaches open and closed states through the app's own controls. The selected-class marker follows the saved class, which is still asserted as "c2" through `DefaultTeachingClassFactory`. A class with no messages shows the empty text. Tapping a live notice on the home tab routes to the live list.